The view binding classes and the view holders that use them refer to layouts, view ids and strings through fr.torrolix.midezo.clone.AppResources. The rest of the Android toolchain works with the standard generated resource class, R, in that same package. The goal is for every one of these references to go through R instead, with no change in behaviour. That keeps the bindings consistent with what the build produces and lets the code compile against the usual resource class.

GenericEmptyItemBinding currently imports fr.torrolix.midezo.clone.AppResources and uses it in four places. inflate passes AppResources.layout.generic_empty_item to the inflater. bind looks up genericEmptyItemImage, genericEmptyItemSubtitle and genericEmptyItemTitle through AppResources.id, in that order. The same pattern recurs in the other bindings, such as UniverseDefaultCtaItemBinding, LoaderItemBinding and AudioCtaItemBinding. It also shows up in the Kotlin PublicationEmptyViewHolder, which uses AppResources.string for its empty-state texts. The fix is mechanical. I change the import to fr.torrolix.midezo.clone.R and swap the qualifier at each use. Keeping AppResources as an alias or wrapper would leave two names for the same constants, so pointing straight at R is the cleaner choice.

Nothing else in the logic should move. The lookup order stays image, subtitle, title, so a binding with both texts absent still reports genericEmptyItemSubtitle. inflate still inflates without attaching and adds the root only when attachToParent is true, and a null parent with true still throws. I need to sweep the whole project for any remaining AppResources references, since more files are involved than the ones I am touching here. Probably AppResources itself should go once nothing uses it. A reasonable test inflates each binding and checks that bind succeeds. A further test removes one child and confirms the missing-id message names the expected view.